The email settings screen and the main screen each request runtime permissions through a project-local contract, PermissionContract. That contract duplicates the standard AndroidX multiple-permissions request, so the app should rely on the platform-supported version. Users should still see the same permission prompts, and results should be handled as before.

In EmailSettingActivity's onCreate, permissionLauncher is registered with PermissionContract() and a PermissionCallback tagged 4.toByte(). That registration stays in onCreate because launchers must be registered before the activity is started. MainActivity does the same thing with PermissionResultCallback tagged (byte) 12. PermissionContract is probably just a reimplementation of requesting several permissions at once and returning a map of results. I want to swap it for ActivityResultContracts.RequestMultiplePermissions() in both activities and drop the import.

I'll leave the callbacks and their tag bytes as they are. That only works if they already consume a Map<String, Boolean>, so I still need to check their generic type and how they read the result. I also need to confirm that every launch call passes an Array<String>. I need the ActivityResultContracts import in each file, and if nothing else references PermissionContract it can go. A test should grant some permissions and deny others, then confirm each callback receives the expected per-permission map.